The onboarding and planner screens compare values through a helper called G2.j_2.a, whose name is unclear and says nothing about what it does. This covers the composer key checks, which colour counts as picked, and which date is selected or today. Anyone reading these call sites has to look the helper up to learn it is a plain equality test. I want these comparisons to use the standard null-safe equality check from the Kotlin runtime, in every file that has them. Behaviour must stay exactly as it is: same sizes, same selections, same recomposition.

Right now every equality test in these composables goes through G2.j_2.a. In the column and row setup the code calls C.j_2.q only when composer.O is set (inserting) or when composer.G() does not equal the layout key, and that second half depends on the helper. In the accent colour row, the same call picks 48.0F for the selected colour and 40.0F for the other four of the first five. Elsewhere it decides isToday and isSelected for week days, whether DateSyncCoroutine sends a DateChanged, and which icon and colour labels the quick-add dialog shows. The call sites are fine. The helper's name hides what it does.

I plan to use Intrinsics.areEqual from kotlin.jvm.internal, not java.util.Objects.equals. Both are null-safe, but the Kotlin one is probably what G2.j_2.a already is. I still need to read the helper's body to confirm it is null-safe equals and nothing more, such as identity or a special case for some type. If it does more, swapping it would change behaviour. Nulls matter at several of these sites: composer.G() can return null on a fresh slot, selectedColor.getValue() may be null, and the date in DateSyncCoroutine is only null-checked on one side. The replacement has to treat null equal to null and null unequal to a value, just as the current code does.

Each affected file needs the Intrinsics import. I will replace every call to G2.j_2.a across the onboarding and planner sources, including files I have not opened yet. After that I need to check whether anything else still uses G2.j_2 before touching it. Tests should pin down four things: the selected accent colour renders at 48 and the others at 40; the key update runs when the key changes and is skipped when the key is unchanged and not inserting; DateSyncCoroutine sends no event when the date already shown is passed again; and null inputs behave as before.